The class comment describing the 10 by 10 board activity is stranded in the middle of the file, after a database update method and before another comment. It documents nothing there. It should sit directly on the Gamenya_10x10 class so readers and documentation tools attach it to the class.

Right now the comment that explains the activity (one TextView for the typed letter and one ImageView for the square, for each of the 100 cells) comes just after the method that runs the "Update tbl_data set bantuan = ?, point = ? WHERE nama = ?" statement. Another doc comment follows it directly, so it belongs to no declaration. Javadoc would drop it, or a reader might pin it on the wrong member. The class declaration, public class Gamenya_10x10 extends Activity, carries no description at all.

I'm moving the comment text unchanged to just above the class declaration, below the imports, and deleting it from its old spot. Rewriting or trimming the wording is outside this task, and so is fixing its odd indentation. No code behaviour changes, so there is nothing to test beyond the file still compiling. Generated docs should now show the description on the class.